When the cloud-warehouse model picker is rotated while it is on a brand's series page, the series list still appears after the screen is rebuilt. Tapping a series there no longer does anything, though: the picker does not move on to that series' models, and the model row stays empty. Picking a series should work the same after a rotation as before it.

AdvanceSeriesFragment reports a picked series through mCallback, a BSMCallback. The host sets that callback through a setter when it creates the fragment. When the system rebuilds the fragment after a configuration change, it makes a fresh instance with the no-argument path, and nothing calls the setter again. So mCallback is null and the tap is dropped. I could have the host find the fragment again after recreation and set the callback anew. But that depends on every host remembering to do it. Instead I'll fill the gap in onAttach: if mCallback is still null and the attaching context is a BSMCallback, use the context. A callback set on purpose beforehand is left alone, so the normal path doesn't change. If the host isn't a BSMCallback, it stays null as today. Whether AdvanceActivity actually implements BSMCallback, and whether the hosts that set the callback explicitly still do, needs a look.

The test should reproduce the rotation. It builds AdvanceActivity with the cloud-warehouse select type and a brand (id "1", "Volkswagen") and calls recreate(). It waits for "Jetta" to appear in the series list and clicks it. Then it asserts that the advance_model_item's bottom text becomes "Jetta", which proves the pick reached the picker after the fragment was rebuilt.